On the normal task screen, the answer button's label and click action, as updated while the user types, no longer match the screen's own rules. It should show "Answer" only when there is no text, no recorded voice and no picked images, and otherwise "Finish".

`AnswerTextWatcher.onTextChanged` decides between "Answer" and "Finish". Today it reads `task.answerLayout` visibility and `task.selectedImages`. `NormalTask` makes the same decision with `answerVoiceView` and `imageList`, and it now resets `imageList` rather than `selectedImages`. So the watcher's check is out of step with the screen. It looks at the answer area instead of the voice clip, and at an image list the activity no longer maintains. The "Answer" branch also installs `NormalTaskRetryListener(this)`, built from the watcher. The activity's own code installs `NormalTaskRefreshListener2(this)` for that label in two places.

I'll have the watcher read `task.answerVoiceView` and `task.imageList`, and install `NormalTaskRefreshListener2(task)`. That way both paths share one rule and one handler, rather than keeping a separate retry listener. The "Finish" branch still attaches `SubmitClickListener`. The null-or-empty image check stays as it is.

A test should cover three cases:
- empty text with the voice view GONE and `imageList` null, then empty, gives "Answer" with the refresh listener.
- any text gives "Finish" with `SubmitClickListener`.
- a visible voice view or a non-empty `imageList` also gives "Finish", even with no text.